The first String parameter of every method on the dummy controller's local interface is named `userName`. On the remote interface it is just `s`. Both names hide what callers really pass, which is a job identifier. The two views should use one clear name for this parameter, so implementers and callers stop guessing.

Today DummyControllerServiceLocal takes a `String userName` as the first argument to getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets. Its remote counterpart, DummyControllerService, names the same argument `s`. The value is a job identifier, so one name is wrong and the other tells the reader nothing. I'm renaming the parameter to `jobId` on all five methods in both interfaces. That keeps the local and remote views in step, and javadoc and IDE hints will then say what to supply.

This is a parameter rename only. Types, order, return values and the declared exceptions stay as they are, so binary and source compatibility for callers is unaffected. The `s1` task name on the remote getTask is a separate cleanup, and I'm leaving it. The bean implementation and any TaskController definitions probably still use the old names and need a look, but compilation doesn't depend on them matching. There is no behaviour change, so no new test is needed. Existing tests should still pass.